The dialog classes have accumulated sloppy naming. In NewTaskDialog, the default file type is the bare number 5. The confirm callback's parameters and javadoc are misspelled ("ThreadNum", "notifyActiopn"). Other dialogs carry names like "loaddingdialog" or "mMaxNum" that do not match what they hold. I want these cleaned up so the code reads correctly, with no change in behaviour.

In NewTaskDialog, when no URL is supplied, the dialog is reset with an empty URL and file name and setFileType(5). Nothing in that call says what 5 means. I want to replace it with the named category constant, FileCategory.OTHER. The other call sites probably use the same constant, so this also ties the default to it. I need to confirm that OTHER's value is 5, so the default type stays the same. The callback interface names its parameters ThreadNum and notifyActiopn, and the javadoc repeats both. Renaming them to threadNum and notifyAction only touches parameter names, so implementers of onClickConfirm still compile.

The sibling dialogs get the same treatment. In SettingRetryNumberDialog, mMaxNum actually holds the retry count, so it becomes mRetryNum, and its setter and listener method are renamed to match. I still need to update any caller of the renamed public setOnMaxNumListener. There is no logic change, so there is nothing new to test beyond checking that the new-task default still resolves to the same type.